Saving a new device name from the rename dialog should just rename the current device. The click listener still passes the current device's id, which no longer fits how the device repository expects the rename to be requested. Saving should keep working during initial setup and from settings.

Today the save listener calls `viewModel.deviceRepository.changeDeviceName` with `viewModel.currentDevice.id()` and the entered name. It runs the call on the io scheduler and handles the result on the main thread. Success goes to `DeviceNameChangeConsumer` with id 1. Errors go to an error consumer that reports `Screen.FirstInstall` in `INITIAL_SETUP` mode and `Screen.Settings` otherwise. The subscription goes into `viewModel.disposables` because the dialog closes at once. Keeping the id would mean the listener picks the target device. That would leave a second source of truth next to the repository's own idea of the current device. Passing only the name lets the repository decide which device to rename. I still need to check the repository method's new signature and its other callers.

The last `subscribe` argument is the on-subscribe hook. I am replacing `Functions.EMPTY_CONSUMER` with `ji.a_2.d`, matching other call sites that now use members of `ji.a_2`. What `d` does is unclear from its name, so I should confirm it suits an on-subscribe slot. A test should pin down that the repository receives only the name. It should also check that success reaches the consumer with id 1, that the error screen follows `setupMode`, and that the subscription is added to the disposables.